In CarListActivity, the startCar method takes a parameter named car_id. The value it passes to carDisplay.setCar is probably a car number and not a database identifier. That name misleads anyone reading or calling the method. The parameter name should say what the value really is, and the behaviour should stay exactly as it is.

Right now startCar(folder, car_id) shows a "Loading car..." progress dialog and starts a background thread. That thread sets isMenu to false, calls carDisplay.setCar(folder, car_id), and sets the slide-in and slide-out animations on viewSwitcher. The value goes through untouched. Only the name is the problem, since "id" suggests a stable key when the value is probably a position or number for the car. I'll rename it to car_no at both the declaration and its one use inside the thread. It is declared final, so the anonymous Thread can still capture it.

This is a pure rename. Java call sites pass the argument by position, so callers of startCar need no edits. It would still be worth checking that the parameter on setCar is named the same way, so the two stay consistent. There is no change in behaviour to test. The thing to confirm is that the project compiles and that picking a car still loads the same car as before.